The plant detail screen still reads its data through the repository's old data-access object, while the rest of the app is moving to the repository's single flora data-access object. The screen should load its overview pictures, description, habitus, origin area and family through that shared accessor. It should show exactly what it shows today, so that the old accessor can eventually go away.

Right now `PflanzenDetailFragment` calls `viewModel.repository.dao` in several places. When `cardId` is not 0, `loadPictures` fills `viewModel.cardsForOverview`. For a non-null plant, `loadDescription` takes `recordId` and returns the description. `loadHabitus` takes the description's `habitus` and `loadArea` takes its `originId`, and `loadFamily` resolves `familyId`. I'm switching each of these to the matching `floraDao` method: `getPlantTags`, `loadPlantGrowth`, `loadPlantStatus`, `loadPlantCategory` and `loadPlantSummary`. I'm not changing the flow itself. The lookup result for pictures seems to be a nullable list rather than the mutable list `cardsForOverview` holds, so I append a null-safe `toMutableList()`. What those method names mean is unclear, so before I rely on them I have to confirm that each one accepts the same id and returns the type its variable expects: the description, `Habitus?`, `Area?`, and an object with `botFamilyName`.

The null handling stays as it is. When no plant is loaded, description, habitus, area and family all remain null, and `tvFamily?.text` gets null. When `cardId` is 0, nothing is loaded for the overview. The German/English choice still follows `Locale.getDefault()`. Other screens probably need the same migration, and that still needs a look. A test should check that a known plant shows the same heimat text in both locales, the same family name and the same overview cards as before. It should also cover a plant with no description.